The user character dictionary's save and load code leaks file handles whenever reading or writing fails partway. If the saved file is empty, corrupt, or can't be deserialized, the stream stays open, and so does the underlying file stream. Both load and save should release their files however they end, so repeated failures don't pile up open descriptors in the input method process.

Right now `readFromUserData` wraps `mContext.openFileInput(PERSIST_FILE_NAME)` in an `ObjectInputStream` and calls `in.close()` only after `readObject` succeeds. Any exception skips the close. The write path has the same shape with `ObjectOutputStream` and `out.close()`. There is also a quieter hole. If the object stream's constructor throws, for example on a truncated or empty file whose stream header can't be read, the raw file stream from `openFileInput` or `openFileOutput` has no reference at all, so nothing can ever close it.

I'll use try-with-resources and declare the raw `FileInputStream` or `FileOutputStream` as its own resource ahead of the object stream. Declaring only the object stream wouldn't cover a failing constructor. Resources close in reverse order, so `out` closes first and flushes its buffered data, then the file stream closes again, which is harmless. A failure during that final flush or close on the write side lands in the existing `IOException` catch. On the read side, close failures feed into whatever that method already catches, and that still needs a look. `ChineseUserDictionary` has the identical pattern and gets the same treatment. Try-with-resources over these types probably needs a minimum SDK of 19 or desugaring, so I need to check the build config. A test should feed a corrupt or empty persisted file, confirm the stream gets closed, and confirm a normal save-then-load round trip still restores the rows.